Vehicle number checks on this screen get confused once more than one kind of check has been made. After an old-format or transfer check, a later regular or transfer check can still send the earlier dialog number, or the wrong kind of request. If the server is down on a retry, the screen can act on the previous answer instead of reporting the failure. A reply that has no "data" section can crash the screen instead of showing an alert. Each check should stand on its own, send the number it was given, and fail with "Server not responding...".

Check_Registration builds its request from two instance flags. IS_OLD_NUM sends vNumber with the stored rto_code as rto_id. Otherwise the request is sent without rto_id, and the transfer path likewise uses the dialog's vNumber in strRegNo. The old-format dialog handlers set IS_OLD_NUM to true and the transfer handler sets IS_TRF_NUM to true, but nothing ever clears either flag. Once set, the flags therefore shape every later request on the same screen. A regular check after an old-format check goes out as an old-format request with the dialog number and an rto_id. A transfer check after an old-format check still takes the IS_OLD_NUM branch, because that branch is tested first.

The simplest fix is to make every entry point state both flags explicitly. The regular button sets Flag to "NewDealer" and clears both flags. Each old-format path sets IS_OLD_NUM and clears IS_TRF_NUM. The transfer path does the reverse next to its Flag="OldDealer". I could instead reset the flags in onPostExecute after each request. But then correctness depends on every request finishing, and a failed or cancelled task would leave stale state. Setting both flags where the user picks a path keeps the choice local and easy to read.

The second problem is stale results. objResponse is a field, and doInBackground only assigns it when a request succeeds. If the server can't be reached on a retry, the field probably still holds the previous reply, so onPostExecute reacts to old data. One example is repeating "Vehicle GJ02ZZ1 is not registered" instead of reporting the outage. Clearing objResponse at the start of doInBackground lets the existing no-response handling take over, which presumably shows "Server not responding...". I should confirm that onPostExecute really keys that alert on objResponse being null.

Third, after a success code the code reads "data" inside a try that swallows exceptions, then calls TypeSelection(objData) whatever happened. With no "data" in the reply, objData stays null, and TypeSelection probably fails on it. I'll guard that call and show "Server not responding..." when objData is null. That matches the wording users already see for a broken server, so there's no new message to explain. The comment above that call needs to say it still runs after a partial read but not without "data".

While I'm changing the URLs, the number typed into a dialog is free text and is pasted straight into the query string. A space, ampersand or similar character would break or change the request. Wrapping strRegNo in URLEncoder.encode with UTF-8 in both branches fixes this. The UnsupportedEncodingException it declares is caught by the surrounding try. Plain alphanumeric numbers such as GJ01AB1234 encode to themselves, so existing requests look the same.

Tests should pin down the order dependence. The first case runs an old-format dialog and a transfer dialog before a regular check, then asserts the request still ends with reg_no=GJ01AB1234&user_id=7. The second runs an old-format dialog before a transfer, then asserts the transfer request ends with reg_no=MH12EF4321&user_id=7, with no rto_id. The third gets a not-registered reply, stops the server and retries, expecting "Server not responding..." rather than the old message. The last has the server return a 200 ResponseCode with no "data" and checks for the same alert with no next activity started. The existing unreachable-server case should still pass.